The fallback used for the active concierge list, both when the legacy prefs value can't be read during migration and when its data store is built, comes from a generic "empty prefs" holder. That name doesn't say it is the concierge list resource. Give the list its own clearly named empty default so readers know what the migration falls back to.

Right now `shouldMigrate` in `PrefsToProtoMigration` maps `ActiveConciergeListKey.ACTIVE_CONCIERGE_LIST_RAW` to `DefaultPrefsHolder.emptyPrefs`. The `ActiveConciergeListDataStore` wiring in `SwitchingProvider2` uses the same value as its default. The other keys already point at holders named for what they return, such as `DefaultConfigHolder.defaultConfig` and `ToggleDefaults.defaultTogglesState`. The concierge entry is the odd one out, and its name doesn't say that it is the resource a fresh install has.

I'll add an `ActiveConciergeListDefaults` holder. It will have one static `emptyConciergeList`, an `ActiveConciergeListResource` wrapping an empty list, created once at class load and shared by every reader. I'll point both the migration branch and the provider's `defaultValue` at it, so the two can't drift apart. I won't build a fresh instance inline at each call site, because that duplicates the default and breaks the pattern of the other keys.

I still need to check for other users of `DefaultPrefsHolder.emptyPrefs` before I retire it. I also need to confirm that the resource is immutable, since one instance is now shared. A test should pin down that migrating this key with an unreadable legacy value yields a resource with an empty list, equal to the data store's default.